Several activities in the package each have their own helper listener and callback classes, and those classes use generic names such as TrackResultListener. The names collide or become ambiguous across activities, and this listener does not match the current player callback interface. The package should build cleanly, and each helper should be plainly tied to its owning activity.

Right now TrackResultListener implements a bare PlayerListener and overrides onStatus(String, int). It forwards results to Shoutcastradio_1581528836_9407f4457a.handleTrackResult. It stores the string in activity.statusMessage only when the status is -3 or -1, and ignores every other code. The sibling activities have the same kind of helpers with short names like ItemTrackListener and ItemTrackInfoCallback. Because they all share one package, a generic name can clash with another activity's helper, and it says nothing about which activity owns it. I'm prefixing each class with its activity's name. That avoids the clash without moving classes into nested scopes, which would change how the activities construct them.

I'm also pointing the class at AsyncCallbacks.PlayerListener and renaming the override to onError, to match the sibling listener. I still need to check that the interface really declares onError with that signature. The -3/-1 filter stays as it is. Every construction site of the old name in the activity has to be updated. A test should confirm the class compiles against the interface. It should also confirm that onError sets statusMessage for -3 and -1 and leaves it untouched for other codes.